A Box panel draws its title across the top of its frame, but its preferred size only accounts for the component it contains. When that component is narrow, a layout manager sizes the box too small and the title is cut off or runs past the border. The box should be wide enough for its title too.

Box extends Panel, reports fixed insets of 20 top and 10 on the other sides, and paints a frame with a title. It does not override getPreferredSize, so it inherits the Panel behaviour, which is based on the layout of the children. Nothing there considers the width of the title string. A short field with a long label therefore gets a box narrower than the painted title.

I'll override getPreferredSize. It takes super's dimension and widens it to the title's stringWidth from getFontMetrics(getFont()), plus a margin of 24 for the insets and the gap around the text. Height stays as it is. I use Math.max so a wide child never shrinks. getFont() can be null before the component is added to a displayable parent, so I skip the adjustment then. I would rather not override minimum size or change paint. A test could check that a Box holding a tiny component reports a width at least as large as the title's width.